When the floating traffic window is refreshed and no transparency preference has been saved yet, the window comes back with its transparency left unset instead of a sensible default. A fresh install should show a defined default transparency. Separately, the float window's offset should use the project's current display-scaling helper.

The refresh path hides the window, reads "float_window_transparent" from the "floatwindow" preferences and passes it to showFloatWindow. With nothing stored, the fallback is 0xFF, and the alpha switch only handles indices 0 through 3, mapping them to 51, 102, 153 and 204. 0xFF matches none of those, so setTransparency is never called, and the existing comments describe that behaviour. I would rather make the default a valid index, 3, which gives 204, about 80% of 255. That is better than adding a special case for 0xFF in the switch, because the stored value is an index and every other caller already passes indices. I also need to update the comment about out-of-range values so it no longer mentions refresh's 0xFF.

The vertical offset now goes through DisplayUtil.scale(20.0F, 1) instead of DensityUtil.toPixels. The activity is moving its DensityUtil calls to DisplayUtil.scale as well, so the two stay consistent. A test should check that refresh with empty preferences applies transparency 204, and that a stored index still maps as before.